The game show screen builds its dialogs, reads its bitmap pool and checks the microphone permission through in-house wrappers. These have unclear names, and the dialogs are configured by writing to single-letter fields on a cast parameters object. Nobody can tell which field is the title, the message or a given button without tracing it. I want the screen to use the standard AndroidX and Glide APIs for these things, with the same behaviour as today: same texts, same buttons in the same slots, same cancelability, same light theme. The dialog result handlers should also be easy to test on their own.

Right now the fragment creates three kinds of dialog through `DialogBuilder(context, 3)`. It casts `builder.params` to `androidx.appcompat.app.h_2` and assigns fields by letter. From how they are used together, `d` is the title and `f` is the message. The pairs `g`/`h`, `i`/`j` and `k`/`l` hold each button's label and listener, and `m` is cancelable. The rate-app prompt uses all three button pairs. The external request dialog uses `g`/`h` for its positive button and `i`/`j` for its negative one. The incorrect-version popup sets only the message and then calls `setPositiveButton` directly. Outside dialogs, the bitmap pool comes from `ImageLoader.get(...).bitmapPool` as a `ReusableBitmapPool`, and the record-audio check goes through `PermissionCompat.checkSelfPermission`.

The problem is readability and fragility, not behaviour. Each field assignment is a guess about meaning that the compiler cannot check. Sibling screens are moving to `AlertDialog.Builder`, `ContextCompat` and Glide as well, so this fragment would be the odd one out. I'll use `AlertDialog.Builder` with the matching setters. I'll use `Glide.get(context).getBitmapPool()` typed as Glide's `BitmapPool`, and `ContextCompat.checkSelfPermission`. I'd rather not wrap the old builder in a typed facade, because that keeps a dependency the rest of the app is dropping.

The mapping from fields to setters is the part to get right. I'm reading the integer `3` in the old constructor as the theme and passing `android.app.AlertDialog.THEME_HOLO_LIGHT`, so these dialogs should keep the light look. Some sibling screens drop the theme argument, but here I want the appearance unchanged. In the rate-app prompt, "ok" becomes the positive button and opens the store. "Later" becomes the neutral button and only dismisses, so the next request asks again. "No" becomes the negative button and turns the preference off for good. The prompt stays cancelable. The incorrect-version popup keeps its message "Game data invalid" and keeps its existing positive button with resource 2131689617.

In the external request dialog, the guards stay exactly as they are. Title and message are set only when non-null. Buttons are added only when `TextUtils.isEmpty` is false. A missing model still gives a bare dialog. Setting a button through `setPositiveButton` with a listener still auto-dismisses on click, which matches the comment that without callbacks a click only dismisses. The field `mBitmapPool` changes type. Any reader of it elsewhere in the fragment probably still needs a look to confirm it only uses calls that Glide's pool offers. Imports for the old wrappers go away, and Glide must be on the module's classpath, which probably needs checking in the build file.

I'll also make `disableRateAppDialog`, `notifyPositiveResult` and `notifyNegativeResult` package-private instead of private. That way a test in the same package can drive them directly, without clicking through a real dialog. That is a small widening, and it changes no call sites.

Tests should pin down several behaviours. The rate-app prompt should have the expected title and message, be cancelable, and have ok, later and no in the positive, neutral and negative slots. `disableRateAppDialog` should set `shouldShowRateAppDialog` to false and dismiss the dialog. `notifyPositiveResult` and `notifyNegativeResult` should forward the model to the matching callback and do nothing when no callbacks are set. The external dialog should skip title, message and buttons for null or empty values. The permission request should fire only when record-audio is not granted.